Unloading a stack of several empty magazines from a backpack menu slot should do nothing, since there are no rounds to move. Today it changes the number of magazines held, so players lose or gain magazines from a no-op action.

In MagazineMenuSlots the transfer works on a single-unit copy of the slot's magazine, runs the load or unload accessor on it, and returns early if the magazine is unchanged. That check uses ItemStack.matches, which also compares counts. With a stacked slot, such as two empty magazines, the one-count unit never matches the two-count original even when unloading did nothing. The code then goes on as if the magazine changed, and the total number of magazines shifts. I switch the check to ItemStack.isSameItemSameComponents, which compares only the item and its components. The early return then fires whenever the transfer left the magazine's contents alone, whatever the stack size.

The test sits after the existing cancel-and-unload checks. It stores a count-2 copy of an empty magazine, sends an unload MenuMagazineTransferPacket through ModNetwork, and asserts the magazine total is 3: the two stored ones plus the one already present. That ties the fix to the stacked no-op case.